ContinuationTask and the other task callbacks in app.events rely on a local tasks package (Task, Task2, ResultContinuation, SuccessContinuation) and on an unclear helper, dj1.j, to build completed tasks. This keeps them apart from the Play services Tasks API that the rest of the code should share. They should implement the standard Play services task interfaces and return standard completed tasks, with the same caching behaviour as now.

Right now ContinuationTask implements the local SuccessContinuation and ResultContinuation. Its onSuccess callback casts source to ConfigCache and target to ConfigContainer. When persist is set, it stores dj1.j(container) in cache.cachedTask while holding the cache lock, and then returns another dj1.j(container). The class comment says the constructor decides which interface is usable, and calling the wrong one throws ClassCastException. I want to move to com.google.android.gms.tasks: Continuation, SuccessContinuation, Task and Tasks. Tasks.forResult is the public way to make an already-completed task, so I use it in place of dj1.j and can drop the dj1 import. Under the gms interfaces, the success callback becomes then(Object) returning Task, so I rename onSuccess and change its return type from Task2 to Task. I also update the class comment, since the method that must not be called on an intent-built instance is now then(result). The persist branch, the synchronized block and the separate second task for the return value all stay as they are.

RewardCallback and the class importing OnCompleteListener need the same import switch. ConfigCache.cachedTask and any callers that pass these continuations to task chains probably have to accept the gms Task type too. That still needs a look. A test should check that a cache-built instance with persist true stores a completed task holding the container in cachedTask, and that then() returns a completed task with that container.